When adding a manual weight measurement on a 12-hour clock, the chosen time shows no AM/PM, so 9:00 and 21:00 both read "09:00". After a date change, the time label can also be stale. Users need an unambiguous time that matches the selection.

Right now timeFormat uses "hh:mm" when is24Hour is false. That pattern has no AM/PM marker, so a morning time and an evening time print the same string. The fix is to append the marker and use "hh:mm a" in 12-hour mode. "HH:mm" stays for 24-hour users. I could drop to a locale default time format instead, but the existing is24Hour switch already states the user's choice. Keeping the explicit pattern keeps both branches consistent and predictable.

The date-update path calls clampDateToNow and updateTimeMillis, then refreshes only selectedDate. If clamping moves the time to now, selectedTime keeps showing the old value. So I'll set selectedTime from the same calendar right there. This probably means the time gets set twice in the normal time-pick path, which does no harm.

A test should check that 21:00 in 12-hour mode displays with PM and differs from 09:00. It should also check that a future date clamped to now updates the time label.